The custom day view in the flight calendar still calls the old standalone helpers, `color(res, context)` and `dp2px(value)`. The project's shared helpers are moving to an extension-style form. This view should use the new form so it keeps compiling and stays consistent with the rest of the codebase.

`FlightBaseDayView` resolves its default interval colour with `color(R.color.cal_interval, context)` and its margin with `dp2px(3f).toFloat()`. `setPaintColor` resolves a `@ColorRes` through the same `color(res, context)` call. The shared utilities are being reshaped into Kotlin extensions on the receiver types, so these call sites have to follow. I rewrite them as `R.color.cal_interval.color(context)`, `3f.dp2px().toFloat()` and `res.color(context)`. I keep the same inputs and the trailing `.toFloat()` on the margin, so colour and spacing should behave as before, assuming the extension still returns an Int. The alternative would be to keep thin wrappers with the old top-level signatures. That would leave two ways to do the same thing, so I update the callers instead.

The helper reshaping touches other files too. Another view's `setRadius(DisplayUtil2.dipToPx(...))` drops its `.toFloat()`, so that conversion's return type probably changes as well. Other callers of the old helpers still need a look so nothing is left on the removed forms. The view has no logic change, so a simple check is enough: a day view should still draw with the `cal_interval` colour and a 3dp margin, and `setPaintColor` should apply the resolved colour.